On the coupon web pages, pressing any hardware key the page doesn't handle, such as volume down, closes the screen as if Back had been pressed. Only the Back key should leave the page. Other keys, like volume, should keep the user where they are.

In both coupon web activities, CouponWebviewActicity and WebviewBuyCouponActivity, onKeyDown first handles the case where the web view can go back. It then calls onBackPressed() for whatever key arrived, before handing off to super.onKeyDown. So a volume press goes through onBackPressed() and the activity finishes. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK and otherwise fall through to super.onKeyDown, so the system still handles volume normally. I'm leaving the in-page goBack branches alone. Back-key behaviour should stay the same.

In WebPagesTest, right after the failed-load checks on the coupons activity, I'll dispatch a VOLUME_DOWN key-down and assert that isFinishing() is still false. Then I'll dispatch BACK and assert that the activity is finishing, which shows Back still closes it. WebPaymentTest gets the same volume check on the offers page.